The `duplicate(redex, ...)` methods across these node classes give their second ConsCell parameter a different name in each class: `__rhsFlags`, `sub`, `forward`, `blame`, `subst`, `substitutions`, `annotationConsCell`. The names are inconsistent and some mislead. One uniform name is wanted, so readers see that each method receives the same thing.

In this class, `duplicate` takes `__rhsFlags` and passes it unchanged to `PoriginAndRedexOriginInfo` (twice) or to `PoriginOriginInfo`, depending on whether `redex` is null. The name suggests flags on some right-hand side, which does not match how the value is used. In sibling classes the same parameter is called `forward`, `blame`, `subst`, `substitutions`, and in one place the redex itself is called `forwardTree`. Those names point to forwarding or substitution semantics that these methods never apply. I am choosing `notes`, because the value ends up in the origin info's notes-like slots and is otherwise just threaded through.

This is a pure rename. Behaviour, the null-redex branch, and the `isUnique` copy all stay the same. Every use inside each method body has to follow the rename, including the recursive `duplicate(null, ...)` calls on children in the other classes. Comments that say "blame" need updating too. No new test is needed beyond the existing build and tests passing.